On the favourites selection screen, searching does not replace the list. New matches seem to pile up on top of what was already displayed, and clearing the search can leave duplicates. The list should show exactly the current filter's results, or the full list when the query is empty.

Both branches of the search handling end the same way. The one that filters by query and the one that resets `filteredList` to `unfilteredList` for an empty query each call `configureScrollListener(filteredList)`, then `addItemsToAdapter(filteredList)`, then `showFilteredResultOrEmpty()`. Because of the scroll listener, I think `addItemsToAdapter` is mainly the paging path, which appends a page to whatever the adapter already holds. Calling it with no second argument probably takes that append behaviour. So every keystroke stacks the new result onto the old items instead of replacing them.

`addItemsToAdapter` appears to already accept a second boolean that makes it clear existing items first, though I still need to confirm its exact meaning. I'll pass `true` in both branches rather than clearing the adapter by hand before each call. That keeps the replace logic in one place. The empty-query branch needs it as much as the filtered one, or returning to the full list duplicates it. The scroll-driven calls must keep appending.

A test should check three things. Typing a query shows only matching items. Clearing it shows `unfilteredList` exactly once. Scrolling after a filter still adds later pages without dropping the first.